The video dialog that plays a YouTube id in full screen is hard to maintain. It talks to the player view, the player listener, the player itself and the Mixpanel client through single-letter members such as h, j, f and u(), and through an unclear package path. It also fills the pro-finish request and the shared view model with names that probably no longer match those classes. I want the dialog written against the player library's public API and the real names of our own classes. Behaviour must not change: loading image, playback, the 15-second mission report and the shared finish list.

Today setupPlayer shows a random loading image. It then hands the player view's h an anonymous subclass of d.e.a.i.a.g.a. That subclass overrides j, which receives a d.e.a.i.a.e. Inside j the code reads "youtubeId" from the arguments. If the id is present, it hides the loading image, shows the player view and calls f(ytId, 0f). When the id is one of the MissionViewModel.TipType video ids, it also starts the 15-second CountDownTimer. When the timer finishes, it builds an UpdateProFinishBean, sends it through a fresh ServiceFactory and writes the finish list into viewModel.getLines().value. Nobody reading this can tell what h, j, f or u() mean without opening the library, and the file-level comment has to explain the code in those same unclear terms.

What the code clearly intends is this: register a listener, react when the player is ready, and load the video from position zero. The player library exposes that as addYouTubePlayerListener, an abstract listener base with an onReady callback, and loadVideo on its YouTubePlayer type. I will import YouTubePlayer and AbstractYouTubePlayerListener and override only onReady. The base class keeps the other callbacks as no-ops, which matches today's behaviour. I use loadVideo rather than cueVideo because the current call starts playback right away at 0f. Cueing would stop the mission timer from matching real watch time.

The same unclear-name problem shows up outside the player. The distinct id comes from mixpanelApi?.u(). The readable property is distinctId, and the fallback to Analytics.UtmParam.src_distinct_id.value stays in place. The named arguments trackId, distinctId and ytId probably don't match UpdateProFinishBean's declared properties. Its fields look like they mirror the request's JSON keys, so I'll pass track_id, distinct_id and youtube_id, after checking the bean's declaration to confirm. In the same way, getLines() on DisplayFeatureShareViewModel should be the Kotlin property lines; I need to confirm that the view model declares it that way. Because only this file changes, everything I reference has to already exist under these names.

The edge cases should keep working as they do now. With no id, the loading image stays visible and the player view keeps its layout visibility. A null finishList still publishes an empty list, and a null response still leaves the shared value unchanged. The platform value still defaults to 1 when the device info entry is missing. onDestroyView still cancels the timer. I'll update the top comment and the newInstance comment so they talk about the listener and onReady instead of h, j and f.

A test should show that once the player reports ready with a mission video id, the dialog hides the loading image, shows the player and loads that id at 0f. After 15 seconds it should send a request carrying the track id, the distinct id (or the fallback when Mixpanel is absent), the platform and that youtube id. A response whose finishList is null should publish an empty list. A non-mission id should load the video without sending any report.